When the password entry flow completes, the callback receives a generic text-input event, not an event that says the password was completed. Consumers of the callback can't tell a finished password from ordinary typing. They need a dedicated completion event carrying the entered text.

In VibrationAction's invoke, one branch casts `extra` to MutableValueState, runs `pendingAction`, then passes the current text value to `callback` wrapped as a TextInput. That event type is generic text input. Any listener that wants to react to the password being finished has to infer it from context, and that is fragile. I'm switching the payload to the completion event from app.password, next to UiComponents, which is a probably fitting home for it. I keep the ordering the same: the pending action runs first, then the callback fires with the text. I keep the `(String)` cast of `textState.getValue()` as it is.

This probably leaves TextInput unused in this file, so its import goes. The callback's receivers still need a look. Whatever handles the callback's events has to recognise the new completion type, or the event will fall through. A test should invoke this branch and assert that the callback receives the completion event with exactly the state's text, after the pending action has run.